UiTask's logged-in fallback branch still reads the user profile through SentryEngine.currentUserInfo() and calls ShadduckApp.instance?.getUserInfo(). The rest of the login code now uses AppConfig and the app's userInfo property. UiTask should match that, so every login path publishes the same stored profile.

In its else branch, UiTask gets the LiveData from ShadduckApp.instance?.getUserInfo(). It then sets it to a HttpResultWrapper of LOGGED_OUT, LOGGED_IN, SentryEngine.currentUserInfo() and false. The other login paths, LoginCallback and the new growth RecordLoginCallback, already publish AppConfig.getUserInfo() through ShadduckApp.instance?.userInfo. So UiTask is the odd one out. It reads the profile from a different source and uses an accessor style that probably no longer matches the app class. I am switching the import to app.config.AppConfig and using the userInfo property. I am not keeping a SentryEngine bridge, because one source of truth avoids the two stores drifting apart.

The positional arguments stay in the same order. The wrapper's parameters are now named code, serverCode, data and networkError, so a test should check that the published value carries LOGGED_OUT as code, LOGGED_IN as serverCode, AppConfig's profile as data and false as networkError. The earlier branches of the when, and the null-safe handling when instance is absent, stay the same. I still need to check whether SentryEngine has any other callers.